This fragment, where a user picks their primary number during login, no longer builds. The surrounding code has been reworked. The account models (account response, customer, subscription) now live in the domain layer. The host login activity and the customer and subscription adapters changed how they expose the action button, readability and selection. The view model also changed how it takes the selected subscription. The fragment must compile against these APIs and behave as before: one subscription selected at a time, the continue button gated on a selection, and the session saved before the terms check.

Right now the fragment imports AccountDataResponse, Customer and Subscription from core.model. It reaches the host activity's button as a property, parentActivity.actionButton. It implements SubscriptionSelectListener.onSelected with three parameters: readability, item and an isCustomerAccount flag. It pushes the choice with viewModel.setSelectedSubscription(item) and configures the adapter with setReadability(...). Sibling fragments are moving to the same reworked surface. The login success fragment and the primary number editor import these models from domain.model.account. They call getActionButton() on the activity, use a one-argument onSelected(item: Subscription), and assign viewModel.selectedSubscription directly. This fragment is the one left behind, which is why it breaks.

The fix is to follow what the sibling fragments already do rather than add shims. I repoint the three model imports to domain.model.account. CustomerWrapper and ServerError stay in core.model, as they still do in the sibling files. I replace every actionButton access with getActionButton(). That covers setupActionButton, the finishLoading call in setPrimaryNumber, and the observer in setupObserver. The adapter's readability becomes a property assignment, matching the editor fragment. The selection becomes viewModel.selectedSubscription = item. I could keep the old three-parameter listener and add an adapter to bridge it, but the interface itself has changed, so the override has to match it.

The narrower onSelected loses nothing here. The body only reads item: it logs item.id and, per the existing comment, keeps a single subscription selected across all customers by matching on id. The readability and isCustomerAccount arguments were never used in this override. After updating the selection flags, the handler still calls notifyDataSetChanged and then viewModel.checkButtonEnabled(), and that order stays the same.

I also tighten finishLogin to take a non-null AccountDataResponse. Its only caller in this file runs it inside response?.let, so it never receives null, and the nullable type was misleading. It is still worth checking that viewModel.saveSessionData accepts a non-null argument, or at least does not need a nullable one. A null response together with an errorObject keeps going down the error path. The listCustomers list is now an ArrayList of the domain Customer. That should fit CustomerAdapter, which the success fragment now feeds an ArrayList<Customer> instead of ArrayList<Any>. The adapter probably became typed on Customer, and I want to confirm that.

Beyond this file, AccountSuccessLoginActivity presumably already exposes getActionButton(). I should confirm it returns the same loading button type that supports startLoading, finishLoading and setLoadingButtonLabel. The view model needs a settable selectedSubscription property. Anything else still using the old core.model classes, or the three-argument listener, will fail the same way and needs the same treatment.

A test should check the following. Selecting a subscription leaves exactly one subscription marked selected across every customer in the list. The view model receives that subscription. The continue button starts disabled and becomes enabled only through the observer. A successful set-primary-number response saves the session before the terms-of-use check runs. A null response does not call finishLogin, but still ends the button's loading state.